The Watch-Me test checks that a clip cut from the player opens in Preview with its two way points. It never checks what happens when that clip is saved. A clip marked with Watch-Me should be saved as a cropped, flat video and not as a 360° one, but no test pins that down. The test should follow the save path a user takes from Preview and check which compose mode the saved clip gets.

Right now FlyWatchMeTest keeps its own private drawFrame. It reaches into GLSurfaceView's mRenderer field by reflection and calls onDrawFrame, because the GL thread does not run under Robolectric. The shared base class PlayerEditTest is getting a protected drawFrame and glRenderer, along with a saveFromPreview helper. That helper clears the preview tutorial if it is showing, taps Save and the thumbnail picker, fires onSurfaceChanged and a frame so the thumbnail is captured, and waits for the preview to finish. It then fills in a title on FlyEditClipSaveActivity, saves, and returns the intent of FlyComposeVideoActivity. Since the base class now has drawFrame, I drop the private copy here, which would otherwise duplicate it. I also drop the now-unused GLSurfaceView and Field imports.

I am not writing a separate save test for Watch-Me. I extend the existing test after its way-point assertion, because at that point previewPlayer already holds the Watch-Me clip in Preview. The new check is that the intent's "mode" extra equals OffscreenRenderThread.Mode.COMPOSER_CROPPED, which needs that import. FlyCreateVideoActivityTest gets the matching check for a plain clip, expecting COMPOSER_360. Together the two tests pin down that the view path decides between a flat and a 360° output.